The order search screen no longer builds against the current order adapter, history-tag adapter and user model APIs. Its history-tag loading, delete-button handler and failed-request callback still use older shapes. It should compile again and keep working as before: history tags come from saved searches, deletion asks for confirmation, and failed loads end the loading state.

When the search field gains focus, the screen reads the saved `order_search_history` string, splits it on commas, drops empty entries and adds the rest to the tag layout adapter's `date`. Reaching `date` through the plain `adapter` reference apparently no longer type-checks. A sibling closure class that fills the same list now casts the adapter to `SearchOrderActivityInitViewClosure` before `addAll`, so I'll do the same here and keep that site consistent. The order adapter's `setClick` call also needs replacing with an assignment to its `click` property, as `AllOrderFragment` now does.

The load callback is the subtler part. `UserModel.getAllLists` declares `onFail: (code: Int, msg: String?) -> Unit`, while this screen passes an object typed `Function2<Int, String, Unit>`. I'll make the message parameter `String?` rather than force a non-null value, because the server may legitimately send no message. Anything in that body that uses `errMsg` should be checked for null handling. A test should cover a failed request with a null message, which must still call `hiddenLoading`.